CallbackHandler keeps its reference to the GoogleFitManager as a raw WeakReference. The compiler warns about it, and handleMessage has to cast the result of get(). The field should carry its type so the cast is no longer needed, without changing behaviour.

Right now managerRef is a raw WeakReference created with new WeakReference(manager). handleMessage fetches it and casts the result to GoogleFitManager before checking it for null and switching on msg.what. Because the type is raw, the compiler raises an unchecked warning, and the cast is the only thing tying the field to the manager. Giving the field and the constructor call the GoogleFitManager type argument makes get() return the manager directly. The cast goes away and any misuse would fail at compile time.

The object stays a weak reference, so the handler still doesn't keep the manager alive. The null check after get() stays exactly as it is. I'm writing the type argument out on the constructor call rather than using the diamond, in case the project's source level doesn't support it. There's no runtime change here, so no test is needed beyond a build that no longer emits the raw-type warning.